In the audit log, updates to and removals of holidays in a holiday scheme are filed under user management, with the scheme shown as a group. Additions to the same scheme are already filed under projects, with the scheme as a scheme item. This is inconsistent and misleading to administrators who filter the audit log. All three kinds of holiday-in-scheme events should be recorded under the projects category, with the scheme shown as a scheme.

In HolidayAuditLog, logHolidayUpdatedInScheme and logHolidayRemovedFromScheme each build a RecordRequest with AuditingCategory.USER_MANAGEMENT. They attach the scheme name through forObject using AssociatedItem.Type.GROUP. The comment in the update method says so directly, and it also says that additions are filed under projects as a SCHEME item. So the audit trail for one scheme is split across two categories, and it calls the scheme a group, which it is not. The fix is to change both methods to AuditingCategory.PROJECTS and AssociatedItem.Type.SCHEME, matching what the comment says additions already use.

I keep the i18n keys, the plugin name, and the description built from holiday.getDescription() unchanged, so the visible text of the entries stays the same. The comment needs rewording so it no longer describes the old filing. Any test that checks the RecordRequest passed to auditingManager.store for these two methods should now expect PROJECTS as the category and an associated item of type SCHEME whose name is the scheme's name. It is probably worth adding such assertions if none exist yet. Existing entries already stored under user management stay where they are; only new events are affected.